The time reminder screen can't reach the label picker or the copy options on the shared holder, because it calls them under names the holder doesn't offer. Labels and copying from that screen are therefore missing. Both should work there, behaving exactly like the existing dialogs.

MultiRoleHolder already has showLabelPicker(TemplatesScreenApi), used in role 11, and showCopyOptions(long, ParentEventType, Function0), used in role 8. The time reminder screen, which is being built out together with its view model, fragment result listener and ringtone controller, calls these as showLabelsDialog and showCopyDialog. Renaming the existing methods could break their current callers, and giving the new screen its own copies of the dialog logic would duplicate it. So I'm adding two thin public methods that only forward their arguments. The same approach is used elsewhere: request() on the notification and exact-alarm permission helpers, and eventId on ShowCopyDialog so the screen can read the field under the name it expects.

The forwarders add no checks of their own. Whatever role guards or null handling the originals do, they keep doing. A test should confirm each alias reaches its original with the same viewModel, or the same eventId, type and onDone. It should also confirm that onDone still fires after a copy.